The callback and presenter names in the phone-change flow say one thing and do another. The method that opens the new-number stage is called clearInputs, the one that runs after the new number is bound is called onNewPhoneReady, and verifyToken actually logs the user out. MainActivity has the same problem with hideUpdateDialog. Please give these steps names that match what they do, with no change in behaviour.

The flow in AlterPhoneActivity runs like this. When the code check passes, SmsCodePresenter calls enableSendButton and then clearInputs. That method empties et_phone, sets its hint colour and enables it for the new number, so it does far more than clear inputs. When the bind succeeds, the presenter calls onNewPhoneReady. That sends an empty TokenRequest to presenter.verifyToken, which fires the kill-process permission request without waiting for it and then logs out. On logout success it calls view.onPhoneChanged, which shows alert_banding, sets login status 0, saves the user and signals LoginActivity. So I'm renaming them: showNewPhoneStage, onPhoneChanged for the bind-success step, logout, and onLoggedOut. MainActivity's hideUpdateDialog also clears login status, so it becomes onLoggedOut in AppUpdateContract and VersionPresenter as well.

The risky part is that onPhoneChanged is reused with a different meaning. Any PhoneContract.View implementer I miss would fail to compile for lack of showNewPhoneStage and onLoggedOut, but any caller of onPhoneChanged I miss would still compile while running the wrong logic at that step. So I need to check every implementer and caller together. The PhoneModel comment points at PasswordModel.verifyToken, which probably changes too and needs a look. A test should pin down the callback order: code check, then showNewPhoneStage; bind, then onPhoneChanged and logout; logout success, then onLoggedOut.